The home-screen tests that tap the page title's eye and edit icons, the dock's sort buttons and the setting button do not send real touches. They hand touch events straight to a chosen scene node, which skips the GL view's touch routing and the engine's hit test. A passing test therefore does not show that a real finger tap reaches the right control. These tests should tap the way a user does, at the on-screen point.

Right now HomeSteps.tapNode builds TMotionEvent down and up events at a screen point and calls dispatchTouchEvent on a node the test picks, with Finger.frames between them. The page-hide test uses it for the title view's eye icon, found through titleIconPoint and mEyeIconRect. So the test decides the target itself, and whether the engine's hit test would route a real touch to the title view goes unchecked. It also skips whatever the GL view does before dispatch, probably including the MainView.lockTouchEvent touch lock that IconSortTest's helper mentions. I plan to call new Finger().tap(point) at the same icon point, so the event goes through the view like a real finger.

Both tapNode overloads can then go. A node-based HomeSteps.tap can take the point from Finger.screenPoint and use a Finger tap. That means updating tapSettingButton, IconSortTest (dropping its private tap wrapper), and the rename test's edit-icon tap. The hide test should keep checking the database status row, the page status, and the invisible-apps broadcast on both toggles. If the hit test misses the icon, those waits fail, which is the point.